The mission screen builds its menus by passing bare integers to widget calls: layout modes such as 0 and 2 in `setLayout`, and the 2 in `addFlag` that hides the hint row. A reader can't tell what these numbers mean without digging into the widget class. The screen's layout and visibility calls should name their meaning, the way the focus handling in the base screen class is being cleaned up. Runtime behaviour must not change.

In MissionScreen, `setLayout` receives the literals 0 and 2 in several places. These are the summary box, the hint row, the link-type rows, the selectable rows, and the slot that gets an image. When there is no hint, `y2.addFlag(2)` hides child 44. The same cleanup is happening in GameScreen, where `findByFlags` and `findNext`/`findPrevious` move from 64, 8 and 40 to `Widget.LIST`, `Widget.FOCUSABLE` and `FOCUSABLE | ENABLED`. I will use named Widget constants here too: `Widget.VERTICAL` for layout 0, `Widget.HORIZONTAL` for layout 2, and `Widget.HIDDEN` for flag 2.

One trap is that layout mode 2 and flag 2 share a value but belong to different namespaces. Each constant has to be chosen by the call it is passed to, not by its number. The constants must also be exact `static final int`s with the same values, so the program compiles to identical behaviour. That means checking Widget to see that they exist, or adding them, with VERTICAL = 0, HORIZONTAL = 2 and HIDDEN = 2. I am leaving `setAlign(20)`, `setAlign(3)`, `setAnchor(0)` and the `load` arguments alone for now. Their meanings still need a look before I name them, and guessing wrong would mislead readers more than a bare number does. A test can be simple: assert the constant values, and check that a mission menu without a hint still hides child 44 and lays rows out horizontally.